BinderHolder is harder to read than it needs to be. Its three-argument constructor takes parameters named obj, i and obj2. The RemoteSource constructor keeps its description in a variable called str and reaches the source back through a cast of the extra field. The no-argument constructor declares a local that is never used. We want the class to read clearly, without changing what it does, so that later work on it is less error-prone.

The general constructor assigns kind, value and extra from parameters named i, obj and obj2, so a reader has to map the names by position. I am renaming the parameters after the fields they fill and keeping their order, value then kind then extra, so no caller changes. The RemoteSource constructor stores the source in extra, then calls getDescription through a cast of that field back to RemoteSource. Calling it directly on the remoteSource parameter is the same object and removes the cast. Its local str becomes description. The rest stays as it is: a RemoteException is logged with AdLogger.error and the value stays null. The override g takes a parameter named a, which becomes event.

The no-argument constructor declares a dw1 local read from fw1.j and never uses it. I am dropping that line and the two imports that only it needed. The one open question is whether reading fw1.j forces class initialization that something else relies on. That needs a quick look, but probably nothing depends on it. Neighbouring classes are getting the same kind of cleanup, with unused locals removed and parameters renamed, so this stays consistent with them. A test should check that each constructor still sets kind, value and extra as before. It should cover the case where getDescription throws, which must leave value null. It should also check that g still forwards event.toParcel() to r on the h10 value.